File sizes in the app are formatted by MediaStorageUtil.formatSize, and its output does not always match the sizes shown elsewhere. The download list, storage status, storage detail screen, root lists and the download toast should all format byte counts one consistent way.

Right now each screen that shows a byte count goes through MediaStorageUtil.formatSize(mContext, bytes). In DownloadAdapter that is the size line for each received file. Other callers do the same: RootAdapter's used and available lines, RootListAdapter's available string, the StorageStatus total, the per-category sizes in StorageDetailPresenter, and the DownloadFragment size toast. I want one shared formatter, StorageUtil.formatFileSize in com.ixlalor.filemanager.util. It takes the same (Context, long) arguments, so every call site is a one-line swap, with no new wrapper method inside MediaStorageUtil.

In DownloadAdapter the MediaStorageUtil import has no other use, so it goes. StorageStatus and StorageDetailPresenter still call getOnlyFormatSize and getOnlyFormatUnit for the split number and unit views, so those keep MediaStorageUtil. That split value/unit display is a spot I still need to check against the new formatter so the two don't disagree. A test should check that formatFileSize gives the expected string at 0 bytes and at the unit boundaries, and that a download row shows info.fileSize in that form.